Adding a chat message to favourites from its long-press menu creates a new favourite every time, even if that message is already saved. A message should appear in favourites only once, however often the user picks "collect" on it, so the list does not fill up with duplicates.

The chat tests show the path. A long click on a message's `tv_chatcontent` opens a dialog, and its `colllayout` entry sends the message to the server's favourites. Nothing probably checks whether that message is already a favourite, so a second pick stores a second row. The fix belongs in the handler behind `colllayout`, probably in `ChatListAdapter` or its dialog code. That handler should check whether the message is already collected and skip the request if so. The check needs a look at how favourites are known locally: a cached list, or a flag on the chat message. I would rather stop the duplicate on the phone than rely on the stub server to dedupe, since the real server may not.

The test receives one voice message from the watch and waits until `ChatMsgDao` has it. It then opens the family chat and performs the long-click-then-collect sequence twice on the last list item, settling after each. It asserts that the server's `favors` table holds exactly one entry. This covers two points. The first collect must still work. The second must be a no-op, not an error.